The photo editor's tests leave two behaviours unchecked. One is the reset action: it should put the crop back to what info.txt holds and return filter, adjustment and focus to their defaults. The other is cancelling a tool: that tool's pending change should be dropped, the photo left as it was, and the tool panel hidden. Running every tool at its default settings should also hand back the untouched bitmap. These need test coverage so regressions are caught.

The existing test in EditPhotoActivityTest covers press-and-hold on the preview. It checks that the edited view goes INVISIBLE on touch and VISIBLE again on ACTION_UP. I'm extending it by clicking action_button, which is probably the reset. After that, filterValues should equal {"0", "1.0"}, adjustmentValues[0] should be 0, focusValues[0] should be "0", and editState.hasCrop() should stay true. The crop comes back from info.txt rather than being cleared, so onScreenBitmap should be 160 wide. Whether reset reloads the crop or wipes it is the subtle part I want pinned down.

For cancel I'm writing a separate test. It opens the filter tool with openTool, writes "38" into the POSITION slot of the fragment's values, then clicks cancelButton. TestHost.run(500) lets the dismissal finish. After that the activity's filterValues[0] must still be "0", edit_fragment_holder must be INVISIBLE, and onScreenBitmap must be the very same object as photo.bitmap (assertSame, not just equal pixels). That only works if default settings skip all processing. So I also call applyTools directly with every EditTool value and expect the identical bitmap back. Any tool that copies the bitmap even when it makes no change would fail this.